The clean-screen group item no longer matches the shared expandable-list contract that the other list items are moving to. Its layout, view-holder creation, binding, child-listing and level methods still use the old names, and its view holder extends the old header holder with the old expand/collapse call. It also reads its size-label colours through a project helper rather than the standard AndroidX colour lookup. The group should build against the current list framework, expand and collapse as before, and keep its grey/green size colouring and auto-collapse when empty, consistent with the other clean-screen items.

Today CleanGroup implements ExpandableItem and overrides getType, getChildren, getLayoutId, onCreateViewHolder and onBindViewHolder. Its inner CleanViewHolder extends HeaderViewHolder and flips expansion through updateArrow, which is called from onArrowClick and from the bind path when the group is empty but still expanded. The size label's colour comes from PermissionChecker2.getColor, grey (black_36_transparent) when getTotalSize() is zero and primary_green otherwise. The list framework has been reworked around renamed hooks, and its sibling items, such as SpecialCleanDetailHeadItem and JunkGroupItem, are being moved to them at the same time. So this class has to follow, or the @Override annotations stop matching and the class no longer compiles.

The mapping is mechanical. getType becomes getExpansionLevel and still returns 0, since this is a top-level group. getChildren becomes getSubItems and returns the same children list of SpecialCleanCategoryAdapter. getLayoutId becomes getLayoutRes with the same special_clean_home_clean_item layout. onCreateViewHolder and onBindViewHolder become createViewHolder and bindViewHolder, and their parameter lists stay as they are. CleanViewHolder moves to ExpandableViewHolder, and both updateArrow call sites become toggleExpansion. I keep the behaviour around each call exactly as it is: the null checks, the arrow image choice from expanded, the title and subtitle text, and the checkbox state logic below.

For colours I switch to ContextCompat.getColor from androidx.core. It is the standard lookup with the same (context, colour resource) shape. The sibling items make the same move, so the clean screens end up on one colour path instead of several project helpers. I could keep PermissionChecker2 just for this file, but that mixes two ways of resolving colours across classes that should look the same.

One edge case needs care: the bind path when the total size is zero and the group is expanded. It hides the arrow with visibility 4 (invisible, still taking space) and calls the toggle to collapse. That only works if toggleExpansion on the new holder really flips the item's expanded state through the adapter, the way updateArrow did. Otherwise a rebind could collapse the group again and again, or not at all. I need to check how ExpandableViewHolder does this. onArrowClick has the same dependency: it sets the arrow image from group.expanded after toggling, so the toggle has to update expanded synchronously for the icon to be right.

Beyond this file, the interface changes leave work elsewhere. Any remaining implementers of ExpandableItem, and any code that still calls getChildren, getLayoutId or the old holder methods, need the same renames. Whether PermissionChecker2.getColor still has callers after this is worth a look before anyone removes it. The adapter that flattens sub-items probably relies on getExpansionLevel and getSubItems now, so CleanGroup's children have to keep showing up under it.

A test should pin down the visible behaviour. Binding a group with non-zero size shows the green label and a visible arrow. Binding an expanded group with zero size shows the grey label, an invisible arrow and a collapsed group. Clicking the arrow flips expanded and swaps the icon between svg_arrow_down and svg_arrow_up. The item should also report expansion level 0, return its children list from getSubItems, and return the special_clean_home_clean_item layout.